The video detail style 10 screen and several other activities and fragments are full of redundant casts. Every view lookup is wrapped in an explicit cast to the field's type. The related-video item is cast after it is fetched from its adapter. The comment list is cast to a raw ArrayList before being appended. The IDE and lint flag all of these, which hides real warnings and makes the code noisier than it needs to be. Please remove the unnecessary casts and any imports left unused, without changing what any of these screens do.

Right now `initViewAndAdapter` assigns each view field with a cast around `findViewById`: the content and video containers, the index picture, the play and back icons, the comment list layout, the `SmartRecyclerViewLayout`, and the `NewsDetailBottomBaseView`. Now that `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The same pattern runs through the spot style 7 fragment, the politicians fragment and both shake radiovisor activities, so I am treating this as a sweep across the project, not a fix to one screen.

Two casts here are less mechanical. The related-video click listener casts `relateAdapter.getItem(position)` to `VideoDetailBean`. Dropping that cast only compiles if the related adapter is typed so that `getItem` already returns `VideoDetailBean`. That is probably the case, since the IDE flags the cast, but I want to confirm the adapter's declaration before relying on it. The comment path passes `list` to `mAdapter.appendData` through a raw `(ArrayList)` cast. If `appendData` accepts a `List`, the cast is pointless and also a latent risk: it throws if a caller ever hands in a non-ArrayList list. Passing `list` directly removes that risk, but I still need to check `appendData`'s parameter type. Once the cast is gone, the `java.util.ArrayList` import is unused and should go too.

I prefer removing the casts over suppressing the warnings, because suppression keeps the noise in the source and hides future genuine issues. Converting the fields to view binding would be a much larger change with layout implications, which goes well beyond a cleanup.

The edge cases are about behaviour staying identical. A view ID that resolves to a different type would previously fail at the cast; with inference it still fails at the assignment with the same kind of exception, so nothing is masked. The `setDataToComment` flow must keep calling `smartRecycleViewLayout.showData(true)` even for an empty or null list, and the `size() > 0` guard around `appendData` stays as it is. In the shake activity, `update(Float.valueOf(300))` becomes `update(300)`. That needs the parameter to accept an int widening to float, which gives the same 300 and so the same 0.75 amplitude the comment describes.

Testing is mostly a matter of compiling cleanly without these warnings and confirming the screens behave as before. On this screen, the comment list should fill and leave its loading state. Tapping a related video should still put its `id` and `title` in the map. The bottom bar should still act on the field `videoBean`, not the tapped item. The back and play icons should still respond.